When a tool panel opens or closes in the editor, the canvas changes size. The photo stays centred, but a placed sticker does not. It drifts away from the spot the user put it on relative to the photo. Stickers should keep their position from the centre, as the photo does.

Right now onSizeChanged in StickerView only acts on the first layout. It scales the sticker to fit half the canvas with a min over both axes, then translates it so it sits centred. On every later size change it does nothing, so the matrix keeps its old absolute offsets. When the canvas grows or shrinks, the photo recentres and the sticker stays pinned relative to the top-left corner, so the two visibly separate.

The fix is an else branch that shifts the matrix by half the change in width and height, (w - oldw)/2 and (h - oldh)/2 in floats. This keeps the sticker's offset from the centre and leaves its scale and rotation alone. I would rather do this than re-run the fit-and-centre logic, which would throw away the user's placement and sizing. postTranslate applies the shift on top of whatever transform is already there. Shrinks work too, because the deltas just come out negative. I should update the doc comment to match.

A test should place a sticker, move it, and then show or hide a panel. It should check that the sticker's centre moves by the same amount as the canvas centre. It should also check that the sticker's scale is unchanged.